Panel click logging is inconsistent across the news and live panels. The same "PNLMO" and "PNLCLK" events go out through several differently named VodUtility logging calls. The 4X news panel should log its title and button clicks the same way the other panels do, so that the events are recorded uniformly.

In NewsPanel4XViewHolder, onClick handles two views, bt_layout and tv_title_news. Each one reports a "PNLMO" event through VodUtility.trackEvent, with uxCategoryId and uxPanelId as the parameters. It then opens UX_LIVE_CHANNEL_TABLET on tablets and takes a different route on phones. The sibling holders are being moved to VodUtility.sendActionLog: the 3X and 2X news panels, LiveNewsViewHolder, CharacterPanelViewHolder and the combination adapter. Leaving trackEvent here would keep this panel on a separate logging path.

I'll replace the two trackEvent calls with sendActionLog and keep the same arguments. The event code and the query string stay unchanged, so the backend sees identical payloads. Navigation and the tablet check also stay as they are. I'd rather not wrap the call in a try/catch as the 2X holder does, because 3X calls it directly and I don't know that sendActionLog throws. That probably still needs a look. A test should click each view and confirm that sendActionLog receives "PNLMO" with the expected parameter string, and that the correct route still opens.